The enum types in the network type package still build their `type` descriptor from an opaque `l2.b0_2` class rather than Apollo's `EnumType`. They should use Apollo's public type directly, so the enums read clearly and stay aligned with the Apollo runtime.

Right now `EditableFamilyCreationOrInviteStatusCode` declares `type` as `b0_2`, imported from `l2`. It builds it from the enum's name and `knownValues()` mapped to raw values, so `UNKNOWN__` is left out. The meaning of `b0_2` is unclear from its name, though its constructor takes the same two arguments that Apollo's `EnumType` takes: a name and a list of raw values. Its sibling enums (`AppFlavor`, `Pronoun`, `AppointmentStatus` and others) do the same thing, so the fix is one rename done everywhere: point the import at `com.apollographql.apollo3.api.EnumType` and change the declared type and constructor call to match.

I am keeping the arguments exactly as they are, so each enum's name and value list stay the same. Where a KDoc names the old type, as in `CareServiceTagStyle`, the comment needs the new name too. I still need to check for code elsewhere that refers to `b0_2` or expects that type from `.type`. A test should assert that `type.name` and the raw values are unchanged, including that `UNKNOWN__` is absent here.